When a home screen is closed while the My page is showing and the home screen is then opened again in the same process, the launch page's feed stays still and its first video never starts. Each new home screen should start playing its launch feed automatically, whatever an earlier one left behind.

When a page is created for the first time, HomeActivity adds it to the container. If another page is already current, it posts a call that marks the new page visible. The first page of an activity is left to play with the player's autoplay default. The existing comment treats that default as fixed, but VideoPlayer.autoPlayEnabled is static, so it lasts for the whole process. Hiding the video page, for example by switching to the My tab, probably turns it off, and nothing turns it back on before the activity is destroyed. A later HomeActivity then builds its launch page with autoplay still off.

The fix I want is to reset VideoPlayer.autoPlayEnabled to true in the branch where there is no current page. That is the moment this activity's launch page is created, and it happens before the page's player can check the flag. I would rather not reset it in onDestroy, because that callback is not guaranteed to run. I will also update the comment.

The test should open one activity, switch to video and then to My, and tear that activity down. It should then start a fresh activity and assert two things: autoPlayEnabled is true, and the launch page's VideoPlayer is in STATE_PREPARING.